Chat message send status is stored as bare integers (0, 1, 2) scattered across services and activities, and each reader has to guess or rely on comments to know what each number means. Replace these magic numbers with named meanings so the sending, sent and failed states read clearly and stay consistent everywhere they are set or checked.

In UdpService, incoming discussion messages and member-update notices build a ChatBean and set message_send_status to the literal 1, meaning the message counts as delivered. ChatService uses 1 on a successful send response and 2 on failure or a 500 code. ChatDemoActivity sets 0 for a freshly composed message and compares against 2 to show the resend marker. The forward activities also assign 1. Nothing ties these numbers together except comments like "Status 2 means the send failed", so a typo would silently mislabel a message.

I'm routing every assignment and comparison through MessageSendStatus with SENDING, SENDED and SEND_FAILED. I'm keeping them as int constants, not an enum, because the field is an int persisted through DBUtil, and stored rows must keep their values. That means SENDING, SENDED and SEND_FAILED must equal 0, 1 and 2 exactly. In this file only the two received-message paths change, and they should still write 1. Remaining files also need the same sweep. A test should check the constant values and that a received UDP discussion message is saved with status 1.